The system-bar helper field on our activities is named iSystemBarPresenterCompl. That name suggests a presenter interface implementation, but the field actually holds a LifecycleHelper. It should be renamed across every activity that declares or uses it, so the code says what it holds and stays readable.

In this camera activity, iSystemBarPresenterCompl is a public LifecycleHelper field. onCreate builds it with this, then calls init and applyStatusBar. The name looks like a leftover from a presenter pattern and has nothing to do with the type. I want a plain name, systemBarHelper, and a pure rename with no change in behaviour: same construction order, same init call, same applyStatusBar call.

The field is public and the same name is declared in RootActivity. Subclasses there use it from initData: NoicVideoPlayActivity, ScanActivity, VideoActivity, BrowseImagesActivity and PictureVideoPlayActivity. Other activities reach it too: LaunchActivity, AdActivity and UrlVideoActivity, probably through intermediate base classes. QRCodeScanActivity and PersonalImgActivity declare their own copy. All of these must change together or the build breaks. The comment in PictureVideoPlayActivity that mentions the old name needs updating as well.

A clean compile is the main check. After that, I'd do a quick manual look at the status bar on the camera screen.